The downloads cards on the history screen still rely on launch and dependency-container glue and on image helpers with unclear names, rather than the VOD helpers and the shared image loader the rest of the screen uses. We want each card to behave predictably. A long press should ask to delete that download. A card with no title should fall back to the stored request's title. The saved frame, or else the cover, should load through the common loader, with the placeholder shown when there is no URL or the load fails. A recycled card must never show a previous item's cover.

Right now `HistoryAdapter` binds a card in more steps than these three: it also attaches a click listener and restores focus state. It attaches a `LaunchLongClickListener(this, 1, entry)` for long presses. It takes a blank title from `request.fallbackTitle`, and if that is blank too it formats a string with `vodId` narrowed to int. For the image, it decodes a frame via `AppContainer.loadFrameBitmap`, or loads the poster through `M1.a_2.A` with a `CoverLoadCallback`, and styles the view with `VodPlaybackUtils`. I can't tell what `M1.a_2` and its `n`/`A` methods are from their names. The long-click listener's integer code hides what a long press actually does. None of this lines up with the downloads tab, which now works from the manager's stored `PlaybackRequest` through `DownloadedItem.request`.

For the long press, I'll call the adapter's `onTitleEdit` callback with the entry and return true, so the press is consumed and no click follows. The name `onTitleEdit` is unclear for a delete request, so I'll note in a comment that it asks to delete the entry. The tab probably routes it to its delete confirmation, but I should check how the callback is wired. I'll pick a lambda over a new listener class because the behavior is one call.

For the title fallback, I'll read `request.title`, since the request is now what the manager stores. I'll keep the last-resort formatted string with the `(int) request.vodId` narrowing as it is. For the frame, I'll decode with `PlayHistoryVodAdapter.decodeFrame(framePath, width, height)` and keep the same defaults: 480 when `cardWidth` is not positive, and 270 when `cardHeight` is not positive. If a frame bitmap exists, I'll set it and reset the view to `FIT_XY` through `VodHelper.INSTANCE.resetImage`. If the poster URL is null or blank, I'll show `VodHelper.INSTANCE.setPlaceholderImage`. Otherwise I'll reset the view to `CENTER_CROP` and call `ImageLoader.loadImageInto` with a failure lambda that sets the placeholder.

Recycling is the main edge case. `ImageLoader` only applies a result when it matches the URL last tagged on the view. So on every bind, before choosing between frame, cover and placeholder, I'll clear the `image_request_url` tag. Then a slow cover load started for the view's previous item can't land on top of a frame or placeholder set now. The blank-URL check stays, so whitespace-only URLs still count as missing. The imports for the launch listener and `AppContainer` go away, and `VodPlaybackUtils` is replaced by `VodHelper`.

Tests should cover these cases:
- A long press invokes the callback once with the bound entry and returns true.
- A blank title falls back first to the request title, then to the formatted id string.
- A present frame yields a `FIT_XY` bitmap with no cover load.
- A blank or null URL gives the placeholder.
- A valid URL sets `CENTER_CROP` and loads, and a failed load ends on the placeholder.
- After rebinding a view from an item with a cover to one with a frame, a late cover result does not replace the frame.